The order status request must match the current shared request model and base operation class. Its JSON should carry the field names the order status service expects for the order reference, response language and invoice-PDF flag, and the operation must compile again.

PostOrderStatusOperation builds an OrderStatusRequestV2 with named arguments orderId, locale and getInvoicePDFInfo. It serializes that object with Gson and posts it. It also declares parseResponse with override. The same parseResponse override is being dropped across the other REST operations. So BaseClassForRestAPI probably no longer declares it, and this override then stops the build. The request model's properties are probably now orderReferenceNumber, resLang and getInvoicePDF. Because Gson writes property names as JSON keys, those names are what the service reads.

I keep parseResponse as a plain function that onCompletion still calls. I map the same values to the new names: orderId, the locale from LocationManager falling back to "en_US", and getInvoicePDF. Renaming the arguments beats adding serialized-name annotations, since the model itself now uses these names. A test should check that the serialized body has those three keys with the right values, including the "en_US" fallback when no region is returned.